A Peer in the test harness signs into an IM network, but afterwards only its hash is kept. The network user name it signed in as is lost. Tests that drive a second peer need that name to address the peer and check events. The peer should keep and expose its network user name once sign-in succeeds.

Today Peer's signIn logs into MASTER (it retries with ea_login if the result is not "OK"), sends ea_add_login with netUser and the service, and then waits for a status event to read f3 into the public hash field. The netUser argument is used only inside that method and then dropped. Any test that wants to refer to the peer on the network has to repeat the literal it passed in, and that can drift out of step with the sign-in. I'll add a public String user field next to hash and set it to netUser in signIn.

The field is set only after waitForEvent returns, so it stays null until sign-in completes. The method parameter is also named user (the MASTER login), so the assignment needs this.user to avoid writing to the parameter. A test should check that after signIn the field equals the network user name given, not the MASTER user.